The ARPanel code has readability problems. Three catch blocks name their caught exception `ignored` but then log it, which misleads readers. The layout setup assigns a bare `-1` to `gbc.gridx` and relies on a comment to explain it. This is a no-behaviour-change cleanup, in line with similar tidying in the routine panels and the user dialog.

Right now ARPanel closes its Hibernate session in three finally blocks. Each close sits in a try whose catch binds a Throwable called `ignored`. The exception isn't ignored, though. It goes straight to `_log.error("Error closing session", ignored)`. The name tells the reader the opposite of what happens, so I'll rename the variable to `e` in all three places. I'm keeping the catch of Throwable and the log message as they are, because only the name is wrong. In the layout code, `gbc.gridx = -1` depends on the reader knowing that -1 equals `GridBagConstraints.RELATIVE`, and a two-line comment exists only to say so. Using the named constant makes that comment mostly redundant. I'll cut it down to a short line saying that RELATIVE places each add to the right of the previous one in the row.

Nothing should behave differently. RELATIVE has the same value, and renaming a catch variable changes no bytecode semantics. There's nothing new for a test to cover. The best check is that the panel's layout still looks the same and that session-close failures are still logged with their stack trace.